The navigation code that starts a random review of already-answered exercises, both per discipline and per library book, no longer compiles against the library book content service. That service's random-exercise methods now use different parameter names. The calls need to match it so the review flows build and behave as before: threshold 5, up to 10 items.

In CoreNavigationProvider, two paths build random review sessions. One calls getRandomExerciseItemsAlreadyAnsweredForDiscipline with named arguments parentCategory, nbMinAnswers, nbItems and exerciseProgressionService. The other calls getRandomExerciseItemsAlreadyAnswered with libraryBookId, nbMinAnswers, nbItems, contentType and exerciseProgressionService. The service signatures now name these disciplineContent, answeredGlobalPercentThreshold, maxCount, rootContentType and exerciseProgressionsService, so the named-argument calls fail to compile. The same kind of API alignment is happening elsewhere, for example getters called explicitly and nullability adjusted in callbacks.

I'll keep named arguments and only rename them, not switch to positional ones. Named arguments keep the literal 5 and 10 readable and stop them being silently swapped. The values stay as they are: 5, 10, ContentType.COURSE_AND_QUIZ, the discipline category and the same progression service. The new name answeredGlobalPercentThreshold suggests 5 is read as a percentage rather than a count of answers. I can't confirm that here, so whether 5 is still the right value needs a look in the service. The empty-list handling after each call, which shows the dialog and returns null, stays untouched. A test should check that both flows still ask for at most 10 items with threshold 5, and that an empty result still gives the dialog and no navigation.